The shared field `AppState.messageCount` is not a count. It holds a filter mode: 1 for whole classes, 2 for several sections, 3 for a single section. The misleading name invites misuse. Rename it so the name states its purpose everywhere it is set or read, with behaviour unchanged.

Today `AppState.messageCount` is set to 0 when the class selection fragment opens and to 1 when its send button is pressed. SectionSelectFragment sets it to 3 when exactly one section is picked and to 2 when more than one is picked. ResendMessageViewerFragment and UniversalMessageFragment then branch on 1, 2 or 3 to choose how sections are widened, which directory is used and whether files are downloaded. Nothing ever counts with it, so the name hides what the value means. I'm renaming it to `messageFilterMode` rather than adding a new field beside it. A second field would leave two sources of truth that could drift apart.

Every writer and reader has to change together: the AppState declaration, both selection fragments, both viewer fragments, and the comments and javadoc that mention the old name. The integer values and the comparisons stay exactly the same. I should search the project for any remaining `messageCount` use so the build doesn't break. A test should confirm that each selection path still produces mode 1, 2 or 3 and that the viewers pick the same directory as before.